The live rooms' full-screen image viewer fragment and the common big-image pager activity each build their own image pager. They have drifted apart. The fragment has its own copy of the adapter, the page-change handling and the "n/total" counter, so fixes such as clamping the start position and handling an empty list have to be made twice or get missed. I want both screens to show pictures the same way: same scaling, the same counter text, and the same safe start position, with a tap closing whichever screen is open. Each screen should keep its own layout and its own way of closing.

Today BigImagePagerActivity.onCreate reads the URL list and the start position from the intent and sets a PagerAdapter on the pager. Each page is an ImageView with FIT_CENTER scaling, loaded by Glide with the activity, and a tap calls finish(). It clamps the start index to the list bounds, writes "n/total" (or an empty string when there are no URLs), and hides the counter unless there is more than one image. The live-room BigImagePagerFragment repeats almost all of this: its own adapter, its own onPageSelected listener updating the counter, and a tap that calls close(). The duplication is the problem.

I'll pull the pager setup out into a public static method on the activity. It takes the pager, the counter TextView, the URL list, the start position and a tap listener. The fragment already depends on the common module, so it can call that method directly. A shared base class doesn't fit, because one side is an Activity and the other is a Fragment. A separate helper class would work, but keeping the method beside the activity that owns the behaviour keeps the change small. Because the method is static, Glide can no longer use BigImagePagerActivity.this, so it loads with container.getContext(). The tap behaviour is passed in, so the activity passes finish() and the fragment passes close(). Counter visibility depends on the activity's layout, so it stays in onCreate rather than moving into the shared method.

Edge cases: with an empty list, Math.max(0, Math.min(position, -1)) gives 0 and the counter text is empty. With a position past the end, the index clamps to the last page. I'm switching to setCurrentItem(start, false) so the pager opens directly on the chosen picture. Otherwise the fragment, which is already laid out when it is shown, would probably animate a smooth scroll from page 0. The fragment also drops its PagerAdapter, ImageView and Glide imports and its local page-change listener. Its handling of the position argument after setup still needs a look so that nothing sets the page twice.

A test should check the following in both screens: the pager opens on the clamped position, the counter reads "start+1/size" and follows page changes, and an empty list gives empty text without crashing. It should also check that a tap finishes the activity in one case and closes the fragment in the other.